When the camera hands frames to several processing threads at once, battery saver no longer skips every other frame, and the published frame count, the read flag and the image can drift apart. Concurrent frames should skip exactly as frames handled one by one do.

Right now the frame processor reads and flips `canRead`, encodes the frame, and updates the image and its counter, all with no coordination. `getLatestImage` also marks encoded frames as read, which reopens the encoding window, again with no coordination. If two executor threads run the lambda together, both can see `canRead` as true and both can encode. Battery-saver alternation then breaks, and `lastAvailableImageNumber` can point past or behind the bytes a reader gets. A volatile or atomic flag is not enough here, because the flag, the counter and the image have to change as one unit.

So I will wrap the whole processor body in `synchronized(this)` on the object and mark `getLatestImage` `@Synchronized`. Both then use the same monitor, and `getLatestImage` never sees a half-updated state. The cost is that encoding runs one frame at a time.

A test should feed several frames together with battery saver on and check that the counter rises by half of them. For six frames that is three.